The user reply list delegate doesn't build. Its holder extends a nonexistent RecyclerView member, and its holder factory doesn't match what ItemDelegate declares. The same broken names appear across the area picker screens, so the user's replies page and the region selection flow can't compile or run.

UserReplyItemDelegate declares its ViewHolder as extending RecyclerView.u, which isn't a member of the support RecyclerView. Its factory method is named newHolder and marked @Override. I can't tell why these names look this way, but they don't match the real APIs. The fix is to extend RecyclerView.ViewHolder and rename the factory to createViewHolder, which is probably what ItemDelegate declares. I need to check the interface to confirm before renaming. Keeping @Override is what lets the compiler catch any mismatch, so I'm not dropping it to make the error go away.

The same kind of names appear elsewhere. OnRecyclerItemClickListener and the area activities use RecyclerView.u, EventBus.a() calls, adapter.f() and @Subscribe(a = ...). These all need to become ViewHolder, getDefault().register/unregister/post, notifyDataSetChanged and threadMode. The register and unregister calls must stay paired across onCreate and onDestroy. The main check is that the module compiles. A test should confirm that createViewHolder returns a holder bound to the reply layout's views.